The phone-number login input only rejects an empty phone field. Numbers that don't fit the selected country's format get through with no error. The form should show a phone-format error when the number doesn't match the chosen country's expected pattern, so users catch mistakes early.

Right now, in the phone branch of validation in AccountInputFragment, errorMsg is set to the "phone not empty" string only when phone is null or blank. In every other case it is null. The code already reads areaCode from userInputInfo.countryBean.regular but never uses it. That field is probably a regex describing valid numbers for the selected country, so the missing check is to match the phone against it.

I'll add a middle branch. If areaCode is non-empty and Pattern.matches(areaCode, phone) fails, errorMsg becomes the login_phone_format_error string. Pattern.matches requires the whole input to match, which fits full-number validation. The emptiness guard keeps countries without a pattern working as before. The check runs after the blank check, so phone is non-null there. login_phone_format_error needs to exist in the CR string resources. Tests should cover a blank phone, a mismatching number, a matching number, and an empty pattern.